When the NEW_PUSH_SERVICE remote-config flag is on, NotificationTokenInitializer's app-start hook should register the push token again each time the account changes. Today that path refers to a coroutine block that is not wired to anything, and its account lazy goes through a resolver with the wrong cases. The flag path needs to build and actually send the token.

Right now onAppStarted reads NEW_PUSH_SERVICE once. If the flag is set, it launches NotificationSendTokenInitializerKmp$initializationWithAppStarted$3. Nothing connects that class to the account-observing logic. The lazies also use `new DependencyProvider(this, n)`, but the DependencyProvider in this package is a different ServiceLocator-style resolver with its own case numbers. So pushServiceProvider at index 0 (and WifiAutoConnectInitializer's wifiService at index 6) would not get the AccountRepository or the Wi-Fi repository that their readers cast to. I don't want to rewrite that existing DependencyProvider, because its other callers depend on its current cases. Instead I'll add a separately named Koin resolver for the initializer bases. Index 0 gives AccountRepository, and the default branch gives WifiConnectRepositoryImpl, as KoinModuleBlock registers it.

The $3 block should become a bridge function next to notificationTokenInitialization, wrapping observeAccountAndSendToken. That extension then has to target NotificationTokenInitializer itself: it reads `accountData` through the Lazy and calls `registerToken()` on the NotificationTokenRepositoryImpl held in remoteConfigService. One edge case: any index other than 0 falls to the Wi-Fi branch, and ThemeInitializer's cases 1–5 are deliberately left out, so a stray index would quietly resolve the wrong type. A test should check three things. First, with the flag on, an account change followed by the 5-second wait triggers exactly one registration, and a newer value cancels a pending one. Second, a failed send is swallowed. Third, each lazy resolves its expected type.